The JSON adapters get their shared helpers from several scattered local packages: `rj`, `jsonutil` and `kotshi`. That makes them inconsistent and hard to maintain. They should all use the helpers from Kotshi's own runtime library, so missing-field errors and float reading behave the same in every adapter.

This adapter, `KotshiAutoScrollCarouselWidgetItemJsonAdapter`, imports `JsonFieldErrors` and `NamedJsonAdapter` from `rj`. After `endObject` it builds the missing-field message with `JsonFieldErrors.appendMissingProperty(_missingProperty, "action")`. It then appends " (at path ", the reader path and a closing parenthesis before throwing `JsonDataException`. Sibling adapters do the same thing through `jsonutil` or `kotshi` copies. That duplication is the real problem. I'll move everything to `se.ansman.kotshi`: import `NamedJsonAdapter` from there and call the `appendNullableError` extension on the nullable `StringBuilder`. I'm choosing this over merging the local copies into one of them, because the library already provides the helpers.

Where adapters read floats, `JsonFieldErrors.nextFloat(reader)` becomes `reader.nextFloat()` from `KotshiUtils`. I still need to confirm that `appendNullableError` returns the builder and handles a null receiver. A test should feed `{"title":"x"}` and check that the exception names "action" and the object's path. Once every adapter is converted, the old helper packages can probably be deleted.